In the oral peiyou catalog list, a pull-to-refresh or any reload of the first page adds its items after the ones already shown, so entries show up twice and the list keeps growing. A reload should replace the list. Later pages should still be appended to it.

Right now showCatalog hands catalog.getTotal() to the refresher and then always calls adapter.appendItems with the page's list. It never checks whether the result is a first page. A refresh therefore stacks fresh data on top of stale data. The EList result already reports whether it is a first page through isFirst(). So I branch on that: resetItems for a first page, appendItems otherwise. Clearing the adapter inside the refresh listener would not be as good, because it blanks the list before the new data arrives and leaves it empty if the request fails. I also pass pageSize to the builder through setLimits2, so the controller presumably knows the page size when it works out paging against the total. The tongbu fragment gets the same builder call, and the label fragment moves to resetItems.

A test should load two pages and check the count. Then it should refresh and confirm that only the first page's items remain, with no duplicates. An empty first page should clear the list. I still need to check that isFirst() is set correctly for each request the controller makes.